Across the app, calls to getSharedPreferences pass a bare 0 as the mode. The intent is hard to see at a glance, and one spot needs a comment to explain it. The mode should be written as the named private-mode constant everywhere, so readers see the intent directly. The communication portal activity also ends with a stray trailing comment after its closing brace, and that should be cleaned up.

In CommunicationPortalActivity, the refresh path clears the stored "response" for both "email" and "sms". It opens each preferences file with a literal 0 as the mode. The fragments that read those same files do the same thing, as do the "user", "MyInfo" and "GRV" readers elsewhere. The value 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. Reading and writing sides still resolve to the same files, and the apply() and commit() choices stay as they are. This is a readability cleanup. I'm replacing the numeral with the constant rather than adding a shared helper, because a helper would be more churn than the problem calls for. In the address fragment, the comment that only explained "Mode 0" becomes redundant, so I trim that sentence.

Each touched file needs android.content.Context imported. Fragments and activities that only held a context variable may not have that import yet, so I still need to check each one. I'm also removing the dangling block comment after the class's closing brace. No behavioural test applies. A compile check and a quick refresh of the communication portal to confirm the cached replies are still cleared should do.